TerminalMenu spells out fully qualified names such as net.minecraft.world.entity.player.Player, net.minecraft.world.item.ItemStack, java.util.List and java.util.ArrayList inline, while the rest of the class uses short names. This is noisy and inconsistent. The code should read with plain short names and behave exactly as before.

The inner RefillingResultSlot class writes out net.minecraft.world.entity.player.Player in its constructor and in onTake, and onTake also uses net.minecraft.world.item.ItemStack in its signature. Inside that same method body the code already writes plain ItemStack, so ItemStack is imported. writeCard declares java.util.List and builds a java.util.ArrayList. Nothing behaves differently because of these long names; they only make the code harder to read. I will use the short names Player, ItemStack, List and ArrayList.

What still needs checking is the import list, which may not cover everything. ItemStack is clearly imported. I need to confirm that Player, List and ArrayList are imported too, and add any that are missing. I also need to make sure no other type named Player or List is already imported, because a clash there would either stop the code compiling or quietly pick the wrong type. Because onTake overrides ResultSlot.onTake, its signature must stay the same type, and with the right imports it does. No new test is needed; a clean compile and the existing crafting and card-writing behaviour are enough.